In the live EPG pager screen, once the filter row is hidden because the filter list is empty, it never reappears when filters later arrive. Separately, refreshing several times in quick succession makes the refresh label disappear earlier than the intended 3 seconds after its latest appearance. Both should behave consistently.

In the filters observer, rvFilters is hidden with gone(true) whenever the list is empty, but nothing makes it visible again. If the observer first receives an empty list and later a non-empty one, the row stays hidden. The fix is a matching else branch that calls visible(true). Toggling both ways is better than hiding only once, because the observer can fire repeatedly. I should still check whether the adapter gets the list on both paths.

For the refresh label, each time it shows, labelHider is posted on swipeRefreshContainer with a 3000 ms delay. Earlier posts are never cancelled, so a second refresh inside that window gets hidden by the first refresh's timer. Calling removeCallbacks(labelHider) before postDelayed resets the timer. A test should confirm that filters going from empty to non-empty make the row visible, and that a second refresh keeps the label up for the full 3 seconds.